The local ad video dialog does not clean up properly. When the user presses Back, the dialog closes but the countdown and the video keep running. A buffering update that restarts a finished video starts a second timer, and dismissing later stops only the newest one. Tapping the ad before the server has supplied a download link crashes with a null URL. Closing the dialog in any way should stop everything, and an early tap should simply do nothing.

Today the dialog is cancelable, but cancelling only hides it. Nothing routes Back through dismiss(), which is what stops the countdown and the video. I'll add an OnCancelListener that calls dismiss(), so Back and the close button end the same way. In VideoDialog the same listener also needs to clear the Config dialog-open flag, as its dismiss path does there.

startCountdown() overwrites countDownTimer without cancelling the earlier one. When a buffering update restarts the ended video, the old timer keeps ticking with no reference left, and dismiss() can only cancel the newest. The countdown should cancel any existing timer before creating a new one. I prefer this to guarding against the restart at the buffering callback, because then every caller gets one live timer.

openBrowser passes downloadUrl straight to Uri.parse, and downloadUrl is null until a successful server response sets it. Returning early on null is enough: the tap opens nothing. In the response handler, urls is reassigned from data.url after the if/else that already chose the URL, which overrides whichever branch won. That stray line goes.

Tests should cover four things. Back stops the countdown and the playback. Two startCountdown calls leave only one timer firing. A tap before the response arrives does not throw. The URL picked by the branch is the one used.